The app-catalog response model and its related classes annotate their fields with unclear, unreadable annotation and client names instead of the public Gson and async HTTP APIs. The JSON mapping for STATUS, MESSAGE and DATA should be declared through the libraries' real annotation and class names, so the catalog fetch stays understandable and maintainable.

AppListResponse marks status, message and data with @com.google.b.a.a_2 and @com.google.b.a.c(a = "..."). These are unclear names that stand for Gson's expose and serialized-name annotations. I'll switch them to Gson's @Expose and @SerializedName with the same keys, "STATUS", "MESSAGE" and "DATA", and import both. The getters and the data = null default stay as they are. The key strings must not change, because Startapp_screen parses the body with Gson into this class and checks the status. A misspelled key would leave the field null, and a null status throws when it unboxes.

I'm not switching to hand-written JSONObject parsing, because the real annotations keep the mapping declarative. AppInfo needs the same treatment, and so do Startapp_screen's AsyncHttpClient, AsyncHttpResponseHandler, Header and GsonBuilder usages. The Gson and async-http dependencies in the build probably still need a check. A test should feed a sample body with STATUS 1 and a DATA array and confirm that status, message and each AppInfo are filled in.